The profile-requests loading callbacks, CategoriesCallback among them, are written against result and function types with unclear names like xa.g_2, lb.j_2 and kb.l_2. Nobody can tell what a callback receives or passes to its completion without tracing those types. The callbacks should be expressed in terms of the standard Kotlin Result, Unit, Lambda and Function1 types, matching the sibling handlers, while keeping their behaviour exactly as it is now. The aim is to make the loading code readable and consistent to maintain.

Today CategoriesCallback.invoke casts its argument to xa.g_2 and reads the field f to get the raw value. handleResult calls xa.g_2.a to get any throwable. On a failure it wraps the result of StringResources.createFailure in a new xa.g_2 and passes it to the completion. Otherwise, when the value is not an xa.g_2.a_2, it treats it as a ProfileRequestCategoryResponse and calls setCategories with its items. The completion field and constructor parameter are also typed over xa.g_2. These names hide what is plainly a Kotlin Result with its Failure case, and that makes the data flow hard to follow.

I plan to route the unwrapping, the exception lookup and the rewrapping through one shared helper in app.util. I'll use kotlin.Result and kotlin.Result.Failure directly in the signatures and the instanceof check. I prefer this to sprinkling casts to Result internals through every callback, because RequestsCallback, NotificationsLoadHandler, ProfileContactLoadHandler and CountriesLoadCallback have the same shape and need the same treatment. They should all read the same way. The handlers that keep a shared group error also move from lb.v_2 or app.collections.v_2 and its field f to Ref.ObjectRef and element.

The main risk is boxing. The helper has to unbox exactly what the old cast and field read produced. It also has to box the createFailure value so that downstream completions still see a Failure. I'm keeping the control flow of the error path unchanged in this pass. The existing comment says the group is not left on failure, and whether that is right probably needs a separate look. A test should invoke CategoriesCallback with a boxed success and check that the categories are stored. It should then invoke it with a boxed failure and check that the completion gets a Result whose exception matches, and that setCategories is not called.